On the SMS code screen, pressing back when login is required finishes the screen normally but then continues into the phone-validation flow, which can open ConfirmPhoneNumberActivity on top of it. Back should just finish the screen. Separately, the fragment-hosting activities use unreadable fragment-transaction calls that are hard to follow.

In SmsCodeActivity's onBackPressed, when brandingConfig.isLoginRequired() is true, super.onBackPressed() runs and then nothing stops execution. The method goes on to the isPhoneNumberValidation && !fromRegister check, which can start ConfirmPhoneNumberActivity with FLAG_ACTIVITY_FORWARD_RESULT, plus whatever else follows. So the default back handling and the extra navigation both happen. I'll return right after super.onBackPressed(). That is the smallest fix. Turning it into an if/else chain would work too, but an early return fits how the method already bails out earlier. Any branches after this one keep their current behaviour.

The fragment setup uses getSupportFragmentManager().n().b(R.id.vwContainer, fragment).h(). The names are unclear, so I'll spell it out as beginTransaction().add(...).commit(), the same fragment-adding step written plainly. SetPasswordActivity, ResetPasswordActivity and UrlLoadingActivity get the same change. A Robolectric test that hosts SmsCodeFragment the same way should confirm that a received SMS code verifies the phone, finishes the screen with RESULT_OK and leaves the user logged in, and that a wrong code shows the backend's error.